Robolectric tests build AppCompatActivity instances with setup() and never tear them down. The activities stay resumed after each test ends and can leak into later tests. Every test that creates an activity should close it cleanly after running, so tests stay isolated from one another.

Right now QuoteCardTest's setUp calls Robolectric.buildActivity(AppCompatActivity.class).setup().get(). It keeps only the activity and drops the controller. Without the controller I can't drive the activity through pause, stop and destroy. So it stays resumed after the test, along with whatever views, dialogs or listeners hang off it. The same pattern shows up in the other adapter and dialog tests. I'll keep the ActivityController in a field, take the activity from controller.get(), and add an @After method that calls pause().stop().destroy(). That runs the real lifecycle instead of just nulling references.

The null check matters because the field is only assigned when setup runs. In QuoteCardTest setUp always runs, but the same guard is harmless. Where a test builds more than one activity, as WebViewHelperTest does with a host and a page, one field isn't enough. There I keep a list of controllers. Test assertions stay unchanged. The check is that the suite still passes with teardown in place.